The shopping tests in ShopJobsTest label themselves with job codes, "J09" to "J15" in the class comment and one such code before each test's description. These codes point into a numbering that lives outside the test code, so a reader gets nothing from them. They also go stale whenever the jobs are renumbered, split or merged, as the repeated "J10" already suggests. The test comments should describe only what each test does, in plain words, with no job numbers. That keeps them accurate and readable without any outside list.

Today the class Javadoc for ShopJobsTest opens with "Shopping jobs J09 to J15". Each test method's Javadoc then starts with a code: J09 for the Home listing, J10 for both location tests, then J11 through J15 for store categories, favourites, search history, goods detail and the basket. The sentence after each code already says what the test exercises. So the code adds nothing a reader can check, and it ties the file to a numbering scheme whose source is not in the test itself.

That tie is the real problem. If the job list is renumbered, or a job is split the way J10 already covers two tests, the comments quietly become wrong. Nothing in the build would catch it. The sibling job test classes are probably labelled the same way, and the other files changing alongside this one likely get the same treatment. I should still look at them to keep the wording consistent, but I won't assume what they contain.

I considered replacing the codes with something more durable, such as a reference to a named feature or an annotation grouping tests by job. That would add structure nobody consumes, and the method names already group and name the behaviour, for example homeListsBannersNoticesAndStores and basketAddChangeClear. The simplest accurate fix is to drop the prefix and capitalise the first word of what remains. "the city list…" becomes "The city list…", "a saved address…" becomes "A saved address…", and so on. The class comment loses "J09 to J15" but keeps its list of screens: Home, the location, a store's goods, favourites, search in a store, goods detail and the basket. That list stays true because the tests themselves don't change.

The edge cases are purely textual. Both J10 comments must lose their prefix, not just the first one. Any other reference to these codes elsewhere, in other test classes or in the docs, should be checked so nothing still points at "J09" and expects to find it here. The text of the descriptions otherwise stays the same, including the greenDAO note in the search-history test and the quoted "you may like" in the goods-detail one. Those describe real behaviour and are worth keeping.

No test needs writing or changing for this, since only comments move and the assertions, phone numbers and helpers such as registerAndLogIn, waitUntil and texts are untouched. The check is that the file compiles and the suite runs exactly as before. A quick search for the J-code pattern across the test sources would confirm none remain.